In the shop's general settings, closing the chat and then closing the store straight after can leave the store open again. When the chat's update comes back and the screen redraws its switches, the store switch is set back to its stored value, and that seems to be taken as a fresh user toggle, so another update goes out. The store should stay closed. Each tap should send exactly one update, and both chat and store should end up disabled. A regression test should cover this quick two-tap sequence.

Every time state arrives, `bindSwitch` in `GeneralSettingFragment` sets `isEnabled` and alpha from the pending and terms flags, then assigns `isChecked`, and only after that builds and attaches a new checked-change listener. The listener refers to itself so it can reattach after reverting the toggle. The trouble is the order. When `isChecked` is assigned, the listener from the previous bind is still attached. So if the stored value differs from what the switch shows, that old listener fires as though the user had toggled it.

That is what happens in the quick sequence. The user closes the chat and the store switch goes to checked. The chat's update returns before the store's, the fragment rebinds, and the stored shop state still says open. Setting the store switch back to unchecked runs the old listener, which probably sends a third update asking to reopen the store. Depending on which reply lands last, the store can end up open. My fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`. Showing the stored value then never counts as user input, and the new listener is attached right after as before. I could add a flag to ignore programmatic changes instead, but that is extra state for the same result. Clearing the listener also fits the existing detach-and-reattach pattern the listener already uses when it reverts.

One edge case needs care: the switch visibly flicks back to unchecked while the store's request is in flight. That is acceptable, because the store switch should be disabled while pending. The later bind, once the store's reply arrives, then shows the stored closed value. I should also check whether any other code relies on the listener firing during bind. It probably doesn't, but it still needs a look.

The test in `ShopTest` has to force the ordering. It wraps the stub server's `RequestUpdateMessage` handler so the second update is held until the chat switch is enabled again, meaning the chat's reply has been rendered. Then it releases the second update. It waits until the stored shop is disabled and the store switch is checked and enabled, then idles the runner. It asserts exactly two updates, with chat and shop both disabled in the database. The count is what catches the spurious extra request.